The generated model implementation classes are full of casts that do nothing: fields that are already Methods get cast to Method, and values get cast to Object or to the type they already have. This clutters the code, triggers redundant-cast warnings, and hides the casts that really matter. The redundant casts should go, with behaviour unchanged.

In MDataPrototypeARRefImpl, the undo branch passes the proxy setter and the typed setter fields for the variableInComponentInstanceRef targetDataProtoype owner to logPropertySet, each wrapped in a (Method) cast. Those fields are probably already declared as Method, so the casts only add noise. The same pattern appears in many other generated classes. Some have (Method) casts on setter fields. Some wrap a field in ((Object) ...) before passing it to hasReadAccess or logPropertySet. Some getters cast a value that is probably already the declared return type.

I remove only casts that cannot change overload resolution or the static type. I leave needed downcasts alone, such as the cast to MIServiceEventDeploymentARRef and the cast to AbstractMDFObjectProxy. Before dropping each cast I still need to check the field's declared type and the logPropertySet overloads. If a field were typed more loosely than Method, removing the cast would fail to compile or pick a different overload. Compilation with no new warnings, plus the existing undo and redo tests passing unchanged, should confirm that nothing changed.